The list screens built on BaseListActivity all implement the same hooks, binding a row, choosing a row's layout and opening another screen, but each one uses its own names for them. This contract list screen uses one set of names, and the track, business-opportunity, room and message lists each use a different one. The base class is settling on a single vocabulary, so screens that keep the old names no longer override anything and stop compiling. The contract list should follow the shared names and behave exactly as it does now: the same rows bound, the same layouts, the same navigation and the same bundle keys.

Right now ContractListActivity overrides bindItemView to fill rows. It only binds rows whose getItemType() is 0, and other rows fall through to the no-data layout. It overrides getItemLayoutRes to return layout_item_online_contract_list for type 0 and a different layout otherwise. Its click handler calls navigateTo to open FaceRecConfirmActivity, with orderIdKey, realName and IDCardNum, or ContractDetailsActivity, with the URL and name keys, depending on the branches in the handler, one of which checks contract status 2 or 4. None of that logic is wrong. The problem is that the base class and its sibling screens are converging on bindItem, getItemType and openActivity, and these old names no longer match.

I'm renaming the three points of contact rather than adding adapter methods in the base class that forward the old names. Every subclass is already being moved to the same vocabulary, so keeping aliases would just preserve the inconsistency. The @Override annotations help here: any override I miss fails to compile instead of silently becoming a dead method. One oddity is that the layout hook is now called getItemType even though it returns a layout resource id. That name is the base class's contract, so I keep the body unchanged. The three navigation call sites inside the click listener all need to switch, and each bundle must stay the same.

Other subclasses still need a look. Some comments elsewhere probably still mention the old hook names. I should also check that openActivity keeps the same bundle-passing semantics as the helper it replaces. A test should confirm that type-0 rows get the contract layout and are bound, while other rows get the fallback layout. It should also confirm that tapping a row opens the right screen for each status with the same extras.